When the contacts request returns an error reply whose error code is non-zero, the assign-to-contact picker ignores the error. It goes on processing the reply as though it were a contact list. The user should see the error message instead, and the loading dialog and loading state must not stay stuck.

In onContactsLoaded, the only call to AppUtils.showErrorIfMatch sits inside an errorCode == 0 check. An error reply with status "Error" and a non-zero errorCode therefore never reaches the error display and falls through to the listing code. Even when the check does match, the code returns early without dismissing the LoadingDialogManager dialog (when showLoading is true) and without resetting mIsLoading. That can leave the spinner up and block further loads or paging.

I'll drop the errorCode guard and call showErrorIfMatch for every non-null resource. On a match, I'll dismiss the dialog when showLoading is set, clear mIsLoading, and return. I'm relying on showErrorIfMatch deciding from status and code itself, which probably needs a quick look to confirm it doesn't match successful replies. A test should cover an error reply with errorCode 0 and one with a non-zero code. Both should show the message, add nothing to the list, and leave mIsLoading false with the dialog gone.